The boosted-odds concept in the bet slip recap goes by an unclear name, "PeltaRix". It shows up as the recap's field and type, as the UI recap model, on the Selection model, and in the multiple-odds mapping. Nothing in that name says what it holds, which is a boost percentage plus the boosted odds. That makes the recap and its parcel code hard to read and maintain. The concept should carry a descriptive name everywhere it appears. Behaviour and the parcelled form must stay exactly the same.

Today BetSlipRecap carries an optional `peltaRix: PeltaRix?`. It holds a percent and the boosted odds. In writeToParcel it is written after multipleplus, behind a presence flag: 0 means null and nothing follows, 1 means the object's own fields follow. createFromParcel reads it back at the same position through `PeltaRix.CREATOR`. The name says nothing about the content. The builder's KDoc calls it "boosted odds", and that is the name I want everywhere: the type, its creator class, this property, the comment that mentions it next to multipleplus, and the constructor argument passed in createFromParcel.

This is a pure rename, so I leave the parcel layout alone. The flag stays, the field order (multipleplus, then the boost, then reference) stays, and percent still comes before the serializable odds inside the type. I could add a typealias or keep the old property name as a shim. The type is internal to the domain, though, so I would rather rename every use in one go than carry two names.

The rename touches more than this file. The domain type's file moves. The mapper building the recap from EditBetResponse and BetSlipRecapBuilder (`toPeltaRix`, `nonPeltaRix`) need updating. So do `MultipleRecapPeltaRix` and the `multiplusPeltaRix` field in the UI model, and the `peltaRix` property on Selection. MultipleOdds' own `peltaRix` and `nonPeltaRix` members are probably renamed too, and I still need to check them and any callers or tests that use named arguments. A test should round-trip a recap through a Parcel with the boost both null and non-null. It should also confirm that reference and the fields after it still read back correctly, which would catch any order slip.